The station detail screen, like the other fuel-price screens, still calls helpers that are being replaced across the app. It uses the old progress-dialog helper, setter-style methods on its price and visitor adapters, accessor and lifecycle method names on the station map view that are being renamed, and an analytics call on the application class. The screen should build and behave as it does today against the updated APIs. That covers loading the three requests together, filling the adapters, navigating to the map, logging the "city_price_station_detail" event, and pausing, resuming and destroying the map.

Today `initIntent` starts a coroutine that calls `showProgressDialog()` and runs the detail, price and visitor requests in parallel on IO. Only a missing detail aborts the page. When a detail exists, it hands the station to the map and the three adapters through setter methods such as `setPriceMap` and `setVisitors`, then dismisses the progress. `onGotoMapClick` reads the item through `getStationItem()` and converts the millionth-degree coordinates. `onCreate` logs through `MyApp.trackEvent`. The lifecycle overrides call `pause()`, `resume()` and `destroy()` on the map view.

The rename affects the whole module. The sibling activities are moving to `showProgress(null)` and to `AppContext.onEvent` for analytics, so this screen has to follow or it will stop compiling. I'll use `showProgress(null)` in place of `showProgressDialog()`, since the base helper now takes an argument. Passing null probably means the default message, which is what the other screens do. For the adapters, `priceAdapt` and `peopleAdapt` now expose `station`, `priceMap` and `visitors` as properties, so I'll assign them directly. `detailAdapt.setStation` stays as it is. On the map view, `stationItem` becomes a property, and the lifecycle methods become `pauseMap`, `resumeMap` and `destroyMap`. The ordering around `super` stays the same: pause and destroy run before super, resume runs after it.

I considered keeping wrapper methods with the old names on the adapters and the map view to avoid touching callers. The other screens are already being changed to the new names, though, so the aliases would just be dead weight. Analytics needs an `AppContext` import. The event string stays unchanged so the reports keep lining up.

Edge cases stay put. A null `stationItem` still returns early from the map click, and empty or null price and visitor data is still passed through. What I still need to check is whether the new property setters on the adapters trigger their own refresh. Only `detailAdapt.notifyDataSetChanged()` is called here, so if the property setters don't notify, the price and visitor rows may not redraw. A test should load a station with prices and visitors and confirm that both sections render. It should check that a missing detail still closes the page, and that the map survives pause and resume without leaking after destroy.